The colour, package and theme adapters are hard to read. The selection index is just `p`, and the colour adapter's listener setter is named for fonts even though the frame colour list uses it too. Give these clear names so the code says what it does, with no change in behaviour.

All three adapters track the highlighted row in a field called `p`, where -1 means nothing is highlighted. Its meaning only comes from the doc comment above it. ColorSelectorAdapter exposes `setFontClickListener`, but CustomizeSkinActivity calls it on both the font adapter and the frame adapter. The font-versus-frame routing already happens through the `isFontColor` flag passed to `onColorClick`, so the name is simply misleading.

I could split the setter into separate font and frame setters. The single listener plus the flag already does that job, though, so a neutral name, `setColorClickListener`, is enough. I'll rename `p` to `selectedPosition` in ColorSelectorAdapter, PackagesAdapter and LatestThemesAdapter so the shared pattern reads the same everywhere, including `setNewList`. I'll update both calls in CustomizeSkinActivity, and any other callers of the old setter still need a look. The click and bind logic must stay exactly as it is. Tests should confirm that highlighting, the clear-and-return path and the listener arguments behave as before.